Users can browse restaurants in the app but cannot ask someone out to a meal at one. The authorised API client needs to load the data for a restaurant date request, fetch the restaurant's meal types, and submit the request, so that the new date-request screen can work.

The authorised Retrofit interface lists endpoints like giftcards/list, each returning an RxJava Observable wrapping a Response of a typed model. Nothing in it reaches the backend's meetup endpoints, so the client cannot build a date request at a restaurant. I add three methods to match the existing style. Two are GETs, on meetup/create_data and meetup/meal_types, and both take the restaurant id as an int query parameter. The third is a POST on meetup/create that sends a request-hash entity as the body and gets back the existing BooleanResponse. I model the body as its own entity and don't use @QueryMap or form fields, so the payload stays typed and can be serialised as JSON.

The response models and the hash entity still have to be written, and their field names must match the server's JSON. The repository and view model layers need to call these methods. A test should check the paths, that restaurant_id is sent as a query parameter, and that the POST body serialises the expected fields. It should also cover how an error or a false BooleanResponse is handled.